The withdraw screen's code is hard to read because of unclear names. The ad-routing methods take an int called loadOrShowSwitch in some places and loadShow in others. It is really a sequence value that is only passed along until it reaches exitScreen, so neither name says what it is. The payout forms use locals such as amountHold, nameHold and ifscHold, and each success and offline dialog creates an inflater variable that is used only once. I want clear, consistent names and less clutter, with no change to what the screen does or to the ads it shows.

In this class the ad chain runs through showAdByConfig, showFallbackAd, showAdForKey, showAdForNetwork and the per-network methods such as showStartAppAd. Each one takes an int and passes it along unchanged, and the doc comment already says it only reaches exitScreen. Most of these methods call the parameter loadOrShowSwitch, but showStartAppAd calls it loadShow. Both names suggest it picks between loading and showing an ad. It does not: nothing along the chain branches on it. Someone reading the routing would expect a mode flag and go looking for where it is tested.

The fix is to rename the parameter everywhere to sequenceType and update the doc comment of showAdByConfig to use that name. I rename it instead of removing it because exitScreen still takes it, and callers outside these hunks probably depend on these signatures. Removing or restructuring the parameter would be a behaviour question, not a readability one. showStartAppAd uses the parameter in three places in its anonymous callbacks: the one that dismisses the loading dialog and exits, and both failure paths that count the failure and call showAdForNetwork with startAppOnFailedLoadAds. All of these captured uses have to follow the rename. The other per-network methods and showAdForKey and showAdForNetwork probably have their own copies of the parameter. I still need to check whether any of them use loadShow too, so the name is the same everywhere.

In the three payout cards (UPI/mobile, PayPal, bank), the text watchers parse the coin field into amountHold and divide by 100 into rupeeAmount. The click handlers read fields into nameHold, paypalNameHold, paypalIdHold, bankNameHold, ifscHold and branchHold. The "Hold" suffix adds nothing, so these become coins, name, paypalName, paypalId, bankName, ifsc and branch. The integer division stays exactly as it is, so the truncation the comment describes (30,050 coins gives 300.0) does not change. The order of the validation checks and every error message stay the same. One risk is that short names like name or coins could shadow a field of the activity or of the anonymous listener. That still compiles, but it would mislead readers, so I need to check the class fields before choosing them.

Each success dialog, and the offline dialog at the end, stores getLayoutInflater() in a local inflaterError and uses it once to inflate payment_donedialog or dialog_nointernet. The name is also wrong, since three of these are success dialogs. I inline the call: one call to getLayoutInflater(), the same layout, a null root and false attach, so the inflated view is the same. After that the android.view.LayoutInflater import is only needed if the class uses the type somewhere else, so I have to search the whole file before I drop the import.

The same kind of cleanup is happening in other screens: the activity parameters in ScratchActivity's accessors, the temp version and intent names in SplashActivity, and the dialog and intent locals in Transaction. I keep the naming style here in line with those, but nothing in this class depends on them.

This change is meant to leave behaviour exactly as it is, so tests should pin down behaviour. For each adsType from "1" to "5", with statuses enabled and disabled, the same network method should be reached, and the same sequence value should arrive at exitScreen. A StartApp load failure should still count a failed event and route through startAppOnFailedLoadAds. Coin input should convert to the same rupeeAmount. The first empty or invalid field should still get its existing error message. A successful submit should still show the payment-done dialog as non-cancelable.